Logging across the TV app goes through the old TvLog class, and call sites are split between several method spellings. Some use TvLog.d for debug output, others use TvLog.debug, TvLog.info or TvLog.error, and at least one place reaches the logger as LogUtils.TvLog. The channel filter view model is one of the files still on the old logger and the short d form. All of these call sites should move to the project's TvLog2 logger with its full-word level names, so there is one logging API. Tags and message texts should stay exactly as they are, so existing log filters keep working.

In ChannelFilterViewModel every log statement goes through the old logger's short debug method, TvLog.d, with the literal tag "ChannelFilterViewModel". These calls trace the built post URL in getCurPostUrl, the chosen filter index (including the empty filterMap case that falls back to 0), each key and value parsed from the params string, a missing callback when filters change, and the index passed to selectChannel. Other files use TvLog.debug, TvLog.info and TvLog.error, or reach the logger through LogUtils.TvLog, as NetworkUtils does. The project is consolidating on TvLog2, and this file has to follow.

The fix is mechanical. I change the import from com.lanvenex.utils.log.TvLog to com.lanvenex.utils.log.TvLog2 and turn each TvLog.d into TvLog2.debug, the same two-argument form of tag and message. A shim that keeps a d alias on TvLog2, or a file-local wrapper, would let the old spelling live on and work against the cleanup. Swapping the whole import, rather than adding TvLog2 beside TvLog, also lets the compiler flag any call I miss in this file. Debug calls must stay at debug level. Moving them to info would change what ships in release log output. The multi-line call in parseFilters needs the same treatment as the single-line ones.

The behaviour to keep is that tags and message strings are identical character for character. That covers the "mFilterMap.size() == 0, chose index 0" text and the "key:"/" value:" formatting, because people grep for them. No control flow changes: the early return on empty params, the size-zero return of 0, and the guard that makes an out-of-range index in selectChannel a no-op all stay untouched. I should still check that TvLog2.debug accepts a String tag and a String message the way TvLog.d did, and that it does no extra work when debug logging is off. Otherwise string building in parseFilters's loop costs the same as before, which is acceptable.

The other files doing the same migration need the matching mapping, d to debug and debug, info and error to themselves, and NetworkUtils's LogUtils import replaced. A grep for any remaining TvLog. or LogUtils.TvLog usages should come back empty before the old class can be retired. That is probably a separate step. Tests here mostly amount to the build compiling. A useful unit test would set up a capturing TvLog2 backend, call parseFilters with a string like "site=x&k=v", and assert the debug entries arrive with tag "ChannelFilterViewModel" and the expected key and value text.